The request-permissions action that the web page calls still relies on helper calls with unclear short names from unrelated packages. These cover checking whether every permission is granted, turning our permission enum into platform permissions, creating and awaiting the pending result, and logging a denied permission. Its field type and permission classes are referenced the same way. The action is hard to read and breaks whenever those helpers change. It should rely only on our own permission code, the permissions library and the public coroutines API, and behave exactly as it does today.

Today `RequestPermissionsAction` returns an error while a request is already running. If every permission is granted it returns success. Otherwise it creates a deferred, sets the static `requestInProgress` flag, registers for "PERMISSIONS_RESULT" and asks `PermissionManager` for whatever is missing, then suspends on the deferred. `onEvent` maps each returned permission back to a `DefinedPermissions` constant and tracks success or error for each one. It then completes the deferred with success or "Permissions not granted". Every step goes through something opaque. The granted check is `n.b(contextRef)` from `com.facebook.appevents`, and the enum-to-permission conversion is `n.p(...)`. The deferred is typed as `kotlinx.coroutines.s`, built by `androidx.constraintlayout.widget.s.a()`, awaited with `.j` and completed with `.I`. Denied permissions are logged through `com.facebook.appevents.integrity.a.m`. It is unclear what any of these really are, and nobody should have to guess.

The fix is to name each thing for what it is. The deferred becomes a real `CompletableDeferred`. It is created with `CompletableDeferredKt.CompletableDeferred((Job) null)`, so it has no parent, awaited with `await`, and completed with `complete`. The permission classes are imported as `Permission` and referenced as the nested `Permission.BluetoothConnect`, `Permission.PostNotifications` and `Permission.RecordAudio`. The error log becomes `tracker.trackError(name, null)`. The old call passed null plus what looks like a default-argument mask, so the second argument was probably null anyway, but I want to confirm `trackError` treats it the same way.

For the enum-to-permission mapping and the all-granted check, I'm putting two static helpers on `DefinedPermissions` itself. The code comment already says the same set must be used for both the check and the request. Keeping the mapping next to the enum makes that hard to break. `CheckPermissionsAction` already has a switch over these constants, and I could have pulled that out instead. But that switch is embedded in its own loop, and it throws for an unknown constant. I'd rather leave it alone and have it only take the nested permission names. The new mapping sends anything other than microphone and Bluetooth to notifications by default. That matches the three constants there are today, but a fourth constant would quietly map to notifications. The enum's doc comment about keeping `CheckPermissionsAction`'s switch in step still applies.

Edge cases: the all-granted helper returns null when the context is gone. `equalsNullSafe(null, TRUE)` is false, so execution still falls through to registering and setting the flag, just as it does when the check returns false. Whether the old helper did the same for a dead context is something I still need to check. The deferred has to exist before `Dispatcher2.register2`, otherwise an early result makes `getCompletableDeferred` throw, so that ordering stays. Completing the deferred must still happen before unregistering and clearing `requestInProgress`.

The same cleanup is needed in `InstallDynamicFeatureAction` and `UninstallDfAction`. Both create their deferreds through the `s.a()` helper and call `.j`/`.I`. `InstallDynamicFeatureAction` also uses a `c.G` tracking call and `DependencyProvider.INSTANCE`, which should become `DependencyProvider.shared`. `CheckPermissionsAction` only needs the nested permission names. A quick look for other users of the removed imports in this package is worthwhile.

A test should cover four things. First, when all permissions are already granted, execute returns success without registering. Second, a second call while one request is in progress gets "Already permissions request in progress". Third, `onEvent` with mixed results completes the awaited value with "Permissions not granted", tracks each constant under its `name()`, and clears `requestInProgress` so a new request is accepted. Fourth, the enum-to-permission mapping returns the expected `Permission` instance for each constant, in order.